In FormatDetect.extensionOf, the local variable names are misleading. The one called "slash" actually holds the text after the last '/'. The one called "pathSep" actually holds the bare file name. Rename them so each name says what the variable holds, without changing what extensionOf returns.

extensionOf takes the part of the name after the last '/', then the part of that after the last '\\'. It finds the last '.' in what is left and returns the text after that dot in lower case, or "" when there is no dot. The logic is correct, but the names get in the way. "slash" suggests a separator character or an index, not the remainder of the string. "pathSep" actually holds the file name with every directory part stripped off. I'll call them afterSlash and baseName so the dot search clearly works on the base name.

This is purely a naming change. The order of stripping and the case handling stay the same. The doc comment's examples still hold: "dir\app.APKM" gives "apkm", "archive.tar.gz" gives "gz", and a name with no dot gives "". I'm keeping the two-step substringAfterLast rather than merging the separators, to leave behaviour untouched. A test should pin down those three cases, plus a dotted directory with an extensionless file, which should give "".